When saving a status image from the image viewer fails, for example because the save folder cannot be created, the viewer still switches to its "saved" state and the image is recorded as saved. A failed save should leave the download button in place and record nothing.

The image viewer's download handler probably follows the same shape as the one in VideoViewerActivity. It copies the file inside a try block, and the success toast sits in that block. The catch for IOException only prints the stack trace and then falls through. Everything after it then runs anyway: llDownload is hidden, llDownload1 is shown, and the name is probably stored through DBHelper. So a failed copy looks, and is remembered, exactly like a good one. I want the failure to return straight from the catch, as I am doing in the video viewer. Moving the UI and database work into the try block would also work, but it mixes more code into the guarded region. An early return is smaller and matches the video fix.

For the test, I make the copy fail for real. I put a plain file where the WAStatus folder belongs, open the viewer at index 1, which is old.jpg, and click btnDownload. The test should then pin down three things. DBHelper.getsavesData("old.jpg") stays false. llDownload stays VISIBLE. llDownload1 stays GONE. The video viewer gets the matching test with old.mp4.